This coroutine file reaches into its collaborators (the booking service, the OCR result presenter, the search data manager, the medication and SERP view models, and several insurance interactors) through one- and two-letter members like `s.f`, `j`, `m.a`, `r`, `y`, `o`, `g` and `W`. Those names say nothing, no longer match the named members on those classes, and make the file hard to read and keep compiling. Each step should go through the collaborators' real, descriptive members so that the file builds and reads clearly. Runtime behaviour must stay exactly as it is.

Each branch of this class casts its captured values to a concrete collaborator and then works through unclear short members. The booking path calls `service.s.f(state0.id)`, then the static-looking `BookingService.f` and `BookingService.h`, then switches to `service.j.a()`. The OCR path reads and writes `presenter.r`, `presenter.s` and `presenter.y`. The search path picks `manager.b` or `manager.a` based on `manager.o`. Nobody can tell from these lines which is the selected plan and which is the APQ client. Several of these short names also no longer match the members the collaborator classes actually declare.

The fix is to rewrite each access against the descriptive member that already exists on the collaborator. That gives `bookingGqlDataManager.fetchPostBookingInformation`, `logMissingPostBookingData`, `saveMergedBookingState` and `coroutineDispatchers` on the service. On the presenter it gives `selectedPlan`, `selectedCarrier`, `scanCardResponse`, `getCarrierInteractor.getCarrier` and `scanCardResponseHelper.getHighestConfidencePlan`. The search manager gets `phiAbWrapper`, `clientWithAPQ`, `client` and `searchQueryFactory`. The medication model gets `femLogger`, `editIndex`, `medications`, `original*` and `pageModelState`. The SERP model gets `strings`, `cachedInsuranceRepository.resolveCurrentCarrierAndPlan`, `zdSession`, `toolbarTitleInteractor.buildToolbarItem` and `dispatchers`. The upload interactor gets `uploadAndGetReferralImageId`. Span tracing should go through the top-level `runWithSpan` from the tracing package with `factory.tracer`, with the lambda cast to `() -> Any?`. I could instead add accessor or wrapper methods on each collaborator, but that spreads extra API around for a single caller. Calling the existing members directly keeps the change small.

Some of these members are private today, so their visibility has to be widened. On `BookingService` that is `saveMergedBookingState` and `logMissingPostBookingData`. On `OcrResultPresenter` it is `coroutineDispatchers` and `getCarrierInteractor`. It is also `icolInsuranceCardUpdateInteractor` on `InsuranceCardUpdateMemberIdInteractor` and `toolbarTitleInteractor` on `SERPViewModel`. I still need to check the search manager, the medication model and its logger, and the upload interactor for private members. Opaque helpers like `go.k`, `ri.e_2`, `dk.n_2`, `fo.c1_2`, `viewModel.s.a()` and `dispatchers.a()` stay as they are for now.

Two call sites need more than a rename. `IcolInsuranceUpdateException(2)` passes an integer whose meaning is unclear, and the exception is built with no arguments instead. `EditMedicationPageModel` now takes a boolean between the three form fields and the two actions. I pass `false` there, but I still need to confirm what that parameter means before relying on it.

The behaviour must not drift. The booking path must still log before merging and still deliver the merged state on the same dispatcher. On failure it still goes through the error handler with the captured `Context`. In the OCR path, a null highest-confidence plan is still logged and reported, and processing still continues. The replacement plan still keeps the scanned confidence and takes only the id and name of the carrier's first plan. The matching insurance in the scan response is still narrowed to that replacement. The hand-off still requires both a plan and a carrier. The medication path still treats a negative index as a new entry and skips the extra event in that case. The SERP path still falls back to id -1 when there is no cached carrier. The null-id update result is still an error, not an empty success.

Tests should pin these points down. Booking refresh calls the post-booking fetch with the state id, then logs, then merges. The OCR replacement keeps the scanned confidence. APQ enabled picks the APQ client, and disabled picks the plain one. Editing versus adding a medication produces the right page model, with the second action present only when editing. A null upload or update result emits an error.